The scout comparison screen does not build into a working list. The rows for the scouted points pass an untyped callback that cannot be invoked as a point-selection handler, and the row they call does not match what the list hands it. The screen also lacks three pieces it needs: the best-point card that leads to that point's report, a short summary of how much warmer, sunnier and calmer the best point is than the centre, and the map of the points. I want the comparison list to compile and show these pieces, with rows still keyed by point id so their state follows reordering.

Right now `ComparisonContent.invoke` builds the LazyColumn from a header, the place summary, a list of point rows and a footer. The point rows come from `items(state, key = { it.id })` feeding each point to `PointRow` with `callbacks` and `callback`. The trouble is `callback`: it is typed `Function1<*, *>`, and a star-projected function type cannot be invoked with a `ScoutPoint`. So anything that actually wants a `(ScoutPoint) -> Unit` fails to type-check. The row composable the list should use, `ScoutPointRow`, probably takes the index together with the whole list rather than the single item, which the item-based `items` overload cannot supply.

I will switch to the count-based overload, `items(state.size, key = { state[it].id })`, and pass the index and `state` to `ScoutPointRow`. The key stays the point's id, so the existing comment about rows keeping their state across reorders still holds, and so does its warning that duplicate ids fail in LazyColumn. For the handler I cast `callback` to `(ScoutPoint) -> Unit` and put `@Suppress("UNCHECKED_CAST")` on `invoke`. Changing the constructor parameter's type would be cleaner, but whoever builds `ComparisonContent` passes it as it is now, and the cast keeps that call site untouched. If a caller ever passes a function of another shape, the failure shows up only when a row invokes it.

The three missing pieces become small composables over blocks that already exist. `BestPointCard` wraps `WeatherScreenBlock` block 12 in an `ElevatedCard` at full width and falls back to an empty `ScoutSummary()` when the point has no summary. `DeltaSummary` puts block 13 in a `FlowRow` spaced by 6.dp. It takes temperature, sunshine and calm deltas as nullable doubles, so a missing value has to be handled inside the block. Its `place` parameter is unused for now. `ScoutMapSection` is a `LazyItemScope` extension that calls `ScoutListContent` with the current composer. Alongside this, the options panel needs its named handlers, labels and `FilterDropdown`, and the quick-scenario content needs its generic types spelled out.

A test should check three things. Rows keep their identity when the list is reordered. Tapping a row delivers that row's `ScoutPoint` to the handler. The best-point card renders for a point with no summary.